The playlist manager crashes in two cases. The first is when an add operation leaves an empty playlist with nothing added. The second is when an item is removed in shuffle mode and the shuffle order ends up too short to pick a previous item. Both cases should leave the playlist in a consistent state rather than throwing an index exception.

After adding items, the code calls items.get(insertIndex).getMediaId() unconditionally. The existing comment admits this throws when an empty playlist received nothing, and there is nothing to read in that case. I'll guard the read with isValidIndex(insertIndex) so it only runs when insertIndex names a real item. The code after it, which sets insertIndex to items.size() and logs, stays the same. I'm not removing the read entirely because it may matter for callers relying on the lookup. The guard keeps behaviour identical whenever the index is valid.

In playlistRemoveItemByIndex, in shuffle mode, when the current item is removed and the repeat mode is not REPEAT_MODE_ALL, shuffleIndex becomes shuffleOrder.size() - 2. That value goes negative when the shuffle order holds a single entry, and shuffleOrder.get then throws. I'll set currentIndex to UNSET_INDEX when shuffleIndex is below zero. It's worth checking how shuffleIndex itself is used afterwards, since it stays negative.

Tests should cover two cases. One adds nothing to an empty playlist and expects no exception. The other removes the only current item in shuffle mode with repeat off and expects currentIndex to be UNSET_INDEX.